The data model's base type for anything a join can draw rows from (a table, a query or a placeholder) is named Source2. The name says nothing about what the type is, and the "2" suggests a leftover version. Everywhere else, in dialogs, comments, method parameters and fields like pendingDatasets, the code and the UI call these things datasets. The type should be renamed to match that vocabulary, across the model, the mapping helpers, the migration editor and its tests, so that readers no longer have to translate between two names for one concept. Behaviour must not change.

Today the schema tree action runner works on lists of Source2 throughout. chooseOneToMany and addOneToOne resolve the selection scope into a List<Source2> with SelectionResolver.resolve. objectOfColumns takes a Source2 and asks datasetResolver.childrenOf for its column names. newDataset builds its set of names to avoid by mapping getDatasets() through Source2::getName. The surrounding code already speaks of these values as datasets, in variable names like immediate and pendingDatasets and in javadoc such as "An object with a field for each column of the dataset". Only the type name disagrees.

The fix is a straight rename of the type to Dataset. I'm not adding an alias or a deprecated subclass that keeps the old name alive. Everything that uses it is in this codebase, and two names for one type would recreate the confusion I want gone. Table2 and Placeholder keep their names for now. They have the same odd suffix, but renaming them would widen the change, and the instanceof checks in MigrationEditor and MetadataProvider would then need to move too. In this file the work is the import, the local list types, the objectOfColumns parameter and the method reference in newDataset. Every call site stays the same apart from the type.

Other code has to move in step. That includes JoinCondition's source field and its accessors, Join's rightSource, the ChildResolver interface and ChildResolverImpl, MetadataHelper.columnsOf, MetadataProvider.getColumns and listTables, and MigrationEditor's pendingDatasets map along with its edit and choose-root handlers. SelectionResolver.resolve and getDatasets must now return Dataset, and the class file itself has to be renamed. Other references probably remain in places I haven't gone through yet, such as serializers or reflection-based code that names the class by string. I still need to search for those, because a missed string would compile fine and fail only at runtime.

For tests, DataModelTest's assertion on the dataset names in order ("customers", "country", "orders") should pass unchanged once it maps through Dataset::getName. That shows the rename left ordering and naming alone. A clean compile of every module is the main check that no reference was missed.